The message center fragment no longer builds against the reworked fragment base class and its helpers. It still relies on the old lifecycle hook, the old activity accessor, the old root-view field, the old skin call for child backgrounds and the old open/close animation helpers. Its @Override markers on the presenter hook and theme methods also no longer match anything. Other fragments are being moved to the same new API. This one should compile and behave as before: same page types on click, badges hidden on open, same day and night colours, and statistics loading when a presenter is attached.

MessageCenterFm does its setup in an initData override. That override gets the SkinHelper instance, calls init(), builds the shared Intent to Fn_NomalActivity from dB(), and calls presenter.loadStatistics() when a presenter has already been set. The click handler uses dB() to finish the activity and to play the open and close animations through playOpenAnim and playCloseAnim. The night and day theme methods call their super implementations and style child views through setChildBackgroundColor, setChildImage and setChildTextColor, each given the container qd.

Fork_BaseFm has been reworked, and the sibling fragments show its new shape. Setup now hangs off initViews. The host activity comes from getActivity(). The inflated layout is rootView. IntentUtils exposes afterStart and afterFinish. SkinHelper styles a child background with applyBackground(rootView, id, color). SystemMessageListFm and H5NomalFm are being moved onto exactly these calls. This fragment still uses the old names, so it stops compiling. The @Override on attachPresenter and on the two theme methods probably no longer matches a declaration in the base class or in PresenterBindable, and the super.applyNightTheme() and super.applyDayTheme() calls have nothing to call.

I am porting rather than adding shims. I could keep dB(), qd and the old animation names alive as deprecated aliases in the base class. That would split the codebase between two vocabularies while the other fragments move to the new one. So I rename the override to initViews and keep its body in the same order: skin helper, init(), intent, then the guarded loadStatistics. The comments above that last call still say initData; I should probably reword them while I'm here so they don't point at a hook that no longer exists. Every dB() becomes getActivity(). qd becomes rootView. setChildBackgroundColor becomes applyBackground. setChildImage and setChildTextColor keep their names but take rootView. playOpenAnim and playCloseAnim become afterStart and afterFinish. I drop the @Override markers and the super calls in the theme methods and in attachPresenter rather than leave declarations that fail to compile.

Dropping super.applyNightTheme() and super.applyDayTheme() means this fragment no longer runs whatever base-level theming those calls used to trigger. I need to confirm that the new base class applies its own theme on another path, or that nothing relied on the old chain. I also need to find out who calls applyNightTheme, applyDayTheme and attachPresenter now that they are plain public methods and not overrides. If nothing dispatches to them any more, the theme switch and presenter injection would silently stop.

getActivity() can return null once the fragment is detached. dB() probably had the same exposure, and the click paths only run while the view is live. The intent is still built inside the setup hook, so a click arriving before initViews still finds a null intent, as before. The iv_top_left branch is not wired through @OnClick and keeps working only if some other listener forwards that view. The badge-hiding on rl_system and rl_custom stays local and immediate.

A test should check that a click on rl_system starts Fn_NomalActivity with page type 6 and hides view_system_point. It should check that rl_custom starts it with page type 7 and hides view_custom_point and tv_custom_size. It should check that iv_top_left finishes the host activity. It should confirm that loadStatistics is called only when a presenter was attached before initViews. It should also confirm that the night and day methods set rl_top_message, view_system and ll_main backgrounds and tv_title and tv_title_english colours on rootView's children.